The ticket payment web screen does not read or build cleanly against our shared UI and view-model helpers. It toggles the toolbar's loading progress bar through calls with unclear one-letter names, passes the toolbar to the navigation-icon helper by hand, and reads the shared purchase view model in a form that differs from other screens. I want this screen to use the same readable helpers as the rest of the ticketing screens while keeping its current behaviour: a spinner during page loads, back navigation, and the error and success handling after payment.

Today the WebView client shows the toolbar's loading progress bar by calling c() on it in onPageStarted and in handleUrl. It hides the bar by calling a() in onPageFinished and in getHtmlContent. Those names say nothing, and they do not match the show()/hide() calls the other ticketing fragments are moving to on the same bar. Inside toolbar.run the code also calls setNavigationIcon(this). Since the helper probably works on the toolbar it is called on, the explicit argument should go. Finally, getHtmlContent reads viewModelExtension.viewModel as a property, but other screens call viewModelExtension.viewModel(). I expect that to be the accessor's real form.

I am not adding c()/a() aliases or an overload that takes the toolbar. That would keep the unclear names alive and leave this screen different from its siblings, which are moving to show(), hide(), ifPresent and viewModel() in the same pass. So the fix is to call the readable API directly. The guards stay exactly as they are: isAttachedToWindow around the WebView calls and isVisible in getHtmlContent. The error callback still calls cancelAndRest, shows the error and goes back, and the success callback still calls loadPurchasedOrder. getHtmlContent is invoked from the JavaScript bridge, probably off the main thread. I am not changing that here, but it deserves a later look.

For a check, I would first confirm the module compiles. Then I would verify that the progress bar is visible while a payment page loads or a redirect is handled and hidden once the page finishes. A failing status check should cancel the sale and navigate back. A successful check should load the purchased order.